In the upload info list, the picture view decides whether to show the "load more" footer by comparing the server total against the number of loaded groups. The total counts individual pictures, so the footer shows when it shouldn't, or hides when it should. The footer should reflect whether pictures actually remain to load.

Right now, after a load finishes, the footer code hides the progress spinner and then checks whether data.getTotalCount() is greater than data.count(). If it is, it shows the footer, and also the spinner when isLoadding is set. That works for lists where each entry is one item. In the picture list, though, data.count() counts the community groups, while the total counts pictures. A few groups can hold many pictures, so the comparison is usually off and the footer keeps appearing after everything has loaded.

My fix is to compute a separate loaded figure. When data.getType() equals UploadInfoDataList.Type_pic, I sum imageCount over data.getGroup(). Otherwise I keep using data.count(). I'm not changing count() itself, because other callers probably rely on it meaning the number of entries. It's still worth checking that getGroup() never returns null for picture lists. A test should cover a picture list where the total equals the summed imageCount but the number of groups is lower; in that case no footer should show.